Several Robolectric test classes each carry their own copy of the helpers that tap a date field, set a date in the DatePickerDialog, and confirm the latest picker dialog. The copies differ slightly in names and form. Tests should share one version of these steps, so the suites stay consistent and new tests don't paste the dialog handling again.

Today MyClientsTest has private confirmLatestPicker and pickDate methods. FieldTest has its own pickDate that writes out the confirm step inline with fully qualified class names. VisitedJournalTest has a confirm() and spells out the click, updateDate and confirm sequence twice for the start and end fields. All of them do the same thing: press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), then waitFor(() -> true) so the looper runs. Since every one of these classes extends AppTestBase, the natural home is two protected static helpers there. pickDate can be built on confirmLatestPicker. I'm keeping the name confirmLatestPicker and describing it generically, because it confirms date, time or option pickers, not just the TimeSelector's "now".

After that, the private copies come out, and so do the DatePickerDialog, DialogInterface and ShadowAlertDialog imports in MyClientsTest. VisitedJournalTest calls the shared helpers and loses its unused TextView import. It still uses ShadowAlertDialog directly, so that import stays. AppTestBase gains the DatePickerDialog, DialogInterface and ShadowAlertDialog imports. The existing tests cover both helpers, so if they still pass, the behaviour is unchanged.